When a user unlinks WhatsApp from the Networks list and links it again by QR code, the flow breaks. After the phone scans the QR, the "WhatsApp is linked." confirmation never appears, because the QR step disappears as soon as WhatsApp reports it is linked. Relinking by QR from the list should end on the confirmation, and the Networks list should then show WhatsApp as linked.

In the LinkController refresh, fetchStatus runs before requestPairing polls the live step. Any step counts as live if pairing is shown and it has an expiresAt. When WhatsApp's status flips to linked, the refresh clears pairing and sets pairingShown to false. That is correct for a pairing code, which is simply finished. A QR, though, is a step in the linking flow, and it is what turns into the "linked" screen. Clearing it means the user never sees what the step became. There is also an ordering problem: because status is read before the step is polled, one refresh can show a stale status next to a fresh step.

I will read fetchStatus after the poll, so a step that has linked and WhatsApp's status show up in the same refresh. I will also clear pairing only when the shown step has a code. A QR step, or another network's step, stays. I could have special-cased QR instead, but checking shown?.code covers both non-code cases in one condition. The test should run the whole path in NetworksTest with a second invite, RELINK. It pairs, unlinks WhatsApp from the Networks list, links it again, and scans the QR it waits for. It then expects "WhatsApp is linked.", and after Done it expects "Linked" in the Networks list.